The final profile-completion screen sends photos to its own separate crop screen instead of the app's shared one. Cropping should go through the same shared crop screen, and the cropped picture should come back to the final step so registration can continue with it.

Right now `FinalCompleteActivity` launches `ImageCropCompleteActivity` with `CROP_IMAGE_REQUEST`, and a RESULT_OK reply to that code unlocks registration. `ImageCropActivity` is the shared crop screen. When a crop succeeds, it hands the picture back by writing `result.getBitmap()` into static `bitmap` fields on `AddImageCompleteFragment`, `MyProfileActivity` and `FullProfileActivity`. Then it calls `setResult(RESULT_OK, intent)`.

If I only point the final screen at `ImageCropActivity`, it gets RESULT_OK but its own `bitmap` is never filled. So the shared crop screen also has to assign `FinalCompleteActivity.bitmap`. That follows the static-field pattern the other callers already use. I could keep a second, nearly identical crop activity instead, but that means maintaining two copies. Passing the bitmap back through the intent would break the pattern and could hit size limits. One side effect: every successful crop now overwrites all four fields, whichever screen started it. That is already how the other three behave.

Whether `ImageCropCompleteActivity` is still used anywhere needs a look before it can go. A test should pin down two things after a crop started from the final screen: `FinalCompleteActivity.bitmap` holds the cropped image, and the result arrives as RESULT_OK under `CROP_IMAGE_REQUEST`.